Divider types are passed around as raw string literals like "SPACE_20_DIVIDER" in fragments and view models. If the string given to a DividerItem and the key given to its DividerDelegate fall out of sync through a typo, the spacer is never matched to its delegate and does not render as intended. We want one shared, compile-checked name per divider type across the app.

Today ProfileFragment registers DividerDelegate("SPACE_20_DIVIDER", R.layout.item_divider_20), and ProfileViewModel builds a DividerItem whose type is the same literal. The pairing holds only because both sides happen to spell the string identically. ConfirmCardViewModel even carries a comment warning that the type must match the key registered in the fragment. The same pattern repeats for the 8, 16, 24, 92 and 120 spacers and for DIVIDER_LINE in other screens.

I'll define the type keys once as top-level constants in com.ralroto.ralroto.core.adapter and import them wherever a delegate is registered or an item is created. Here that means SPACE_20_DIVIDER. I'm choosing constants over an enum so that DividerDelegate and DividerItem keep their String type parameter and their signatures do not change. The constant values should stay equal to the old literals, so existing item-to-delegate matching keeps working. I still need to search the project for any literal I miss. A test could check that each item type a view model emits has a registered delegate.